The slide-lock frame screen contains readability problems. The flag for a gallery background is held in a local with a misspelled name. The crop result handling compares against bare numbers, 203 and 204, that a reader has to look up to understand. The lock-setup screens should read clearly and use the crop library's own named codes. The behaviour itself should stay exactly as it is.

In loadBackground, the value read from the "prf_is_set_gallery" preference is stored in a local called isGallterySet, and that misspelling is then carried into the if that chooses the gallery image first. I'll rename it to isGallerySet in both places. It is local, so nothing outside the method is affected. In onActivityResult, the crop branch checks requestCode against the literal 203 and resultCode against the literal 204. Only a comment explains what 203 means. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. The class already uses CropImage.getActivityResult, so no new import should be needed.

I'm using the library constants and not private constants in this activity, because then the comparison always matches whatever code the cropper actually sends. Both constants probably hold 203 and 204, in which case behaviour does not change. That is worth confirming against the library version. The "// 203" comment can stay as a hint. The pattern-lock image screen receives the same constant swap, along with renames of shapeUtils to backgroundHelper and setPinCodeIntent to setPatternIntent. Any other files that use the raw codes still need a look. No logic moves, so a test only has to confirm that a successful crop still applies the image, and that the crop error code still shows the "Something Went Wrong" toast.